The saved-reading page and its success page in the UI package are written against helpers and fields with unclear short names: sizing, alignment, box and column policies, theme colours, typography styles, text and icon calls. Nobody can tell from the code which colour, text style or alignment is used, so small visual fixes are risky and slow. The page should read in the standard Compose and Material 3 vocabulary so its intent is clear at a glance. It must still look and behave exactly as it does today, online and offline, with or without a pulse value.

Today `PageLambda` builds two screens. The first is a centred box holding a 110 circle with a 64 icon, followed by buttons. The second is a padded column showing "Reading saved", the blood-pressure line, an offline or online message, a spacer and a Done button. Almost every layout and theme call goes through unclear names. Examples are `d_2.c` and `d_2.m` on the modifier, `r1.c_2.j` and `r1.c_2.s` for alignment, `d0.l_2.d` and `d0.p_2.a` for measure policies, `b1.m2_2.a` consumed as `b1.l2_2` for colours, and `b1.ue.a` consumed as `b1.te` for typography. Text is drawn through `b1.fd.b` with fifteen positional arguments plus flag masks. The comments already explain the intent, such as the 110/64 sizing and the shared 12f spacing, but the code itself doesn't.

The need is readability, not a functional bug. I'll map each unclear call to its Compose counterpart. `d_2.c` becomes `fillMaxWidth`, `d_2.m` becomes `size`, `d_2.e` becomes `height`, and `r0.p_2.j` with `l0.e_2.a` becomes `clip(CircleShape)`. The `foundation.a_2.b` call with `y1.i0_2.a` becomes `background(..., RectangleShape)`. `r1.c_2.j` becomes `Alignment.Center` and `r1.c_2.s` becomes `Alignment.CenterHorizontally`. The policies become `maybeCachedBoxMeasurePolicy` and `columnMeasurePolicy` with `Arrangement.spacedBy(spacing)`. The colour fields `.c`, `.a` and `.s` become `primaryContainer`, `primary` and `onSurfaceVariant`, and the typography fields `.f` and `.g` become `headlineSmall` and `titleLarge`. `m3.k_2(3)` becomes `TextAlign.Center`. The empty-map placeholder `y6.u_2.f` in the measure branch becomes `emptyMap()`. I also update the comment that names `r1.c_2.s` so it matches.

For the text and icon calls, I could keep the low-level composer-threading form with explicit defaults and masks. That would mirror the current structure exactly, but it keeps the noise that makes the page hard to read. I'll call `Text`, `Icon` and `Spacer` with named arguments instead. The `131070` mask on the title and value lines means only the text and style are real arguments, so `Text(title, style = ...)` should be equivalent. The offline message passes a colour and an alignment, and I'll pass those two by name. Dropping the static `changed` hints such as 432 on the icon probably only affects skipping, not output. I'll keep the explicit `composer.shouldExecute` and `startNode`/`endNode` scaffolding as is, since rewriting it is a larger step.

Some names stay unclear for now: `b1.kb.o` for the button, `layout.c_2.m` for the top padding, `a2.e_2.A` for the pulse suffix, `r0.p_2.r()` for the icon, `b1.b0_2` in placement and `scope.a`. These still need a look before I can rename them confidently. Sibling files in `app.ui` get the same treatment alongside this one, so the mappings should agree across them.

The edge cases are mostly about the text branches, which must keep their logic. A null pulse still gives an empty suffix, so the line ends in "mmHg", as in "120/80 mmHg". `toInt()` still truncates. `flag` still picks the offline message over "Your health worker can see it in your record." The 12f value must still drive both the column gap and the spacer before Done. If any colour or typography field maps to the wrong slot, the page looks subtly different without failing, and that is the main risk.

A test should render both screens and compare them against the current output. It should check that the circle is 110 with a `primaryContainer` background and a 64 icon tinted `primary`. The title should use `headlineSmall` and the reading line `titleLarge`. The message should be centred in `onSurfaceVariant`, with the offline and online texts chosen correctly. The reading line should render correctly with and without a pulse.